The live schedule screen is only half converted. The form now has a cover photo, a title and a suggested price, and submitting it creates a schedule. But the code that reacts to the schedule's state still behaves as if the screen only shared a video link.

It reads the old link rather than the picked photo. It starts the old share work rather than uploading the cover for the new schedule. It also looks for the progress bar and UI state under names the form no longer has.

Make the screen's responses match the new form. The spinner, messages and follow-up upload should then work once a schedule is created.

Today the observer toasts a ShowMessage by reading its message field directly. For a ProgressState it reads the isShow field and shows or hides binding.progressBar with visibility 0 or 8. If the binding is null, nothing changes. After a schedule is created, it takes the fragment's liveId and videoUrl and checks the view model is not null. It then posts progress on viewModel.viewState, launches ShareLiveScheduleJob, and observes the result through a CallbackDispatcher. When the flag comes back true, it shows an alert titled B(R.string.instruction) and passes an ActivityResultFinisher.

Almost all of that now points at things the fragment and view model no longer expose. The fragment has dropped videoUrl in favour of coverImagePath, the path of the picked photo. It now holds a MerchantOfficeBinding built by LiveScheduleBinding. In that shared binding, the form's progress bar lands in the officeRentPhotoLayout slot, so a progressBar field is the wrong place to look. The view model works through uiState, as insertSchedule's setLoading and showMessage calls show, so from Java I reach it through getUiState(). The UiState classes are probably Kotlin types with properties, so I read message and isShow through their getters instead of bare fields. The instruction title is an ordinary string resource, so I switch to the standard getString rather than the unclear B.

The real change in behaviour is the job I launch. Sharing a link is no longer what happens after insert. The cover photo is uploaded under the new schedule's id, which is what the fragment's documentation now says. I could try to bend ShareLiveScheduleJob to take a file path, but its purpose and its trailing null argument belong to the old flow. A dedicated UploadCoverPhotoJob is clearer. It takes liveId, the view model, the path, the context and the result LiveData. I wrap it in a lambda that calls invoke with the continuation, so it fits the launcher's block parameter. I keep the same dispatcher, start mode and ordering. Progress is posted before the job starts, so the spinner shows before any result arrives. The CallbackDispatcher with kind 19 still observes the LiveData on the view lifecycle owner.

For edge cases, a null binding still leaves the view null and the progress bar untouched, in both the show and the hide branch. requireNonNull on the view model still fails before any progress is posted. The Intrinsics check on url only rejects null. An empty coverImagePath, where the user never picked a photo, would get through. Whether the upload or the form guards against that still needs a look, though the fragment probably checks it before submit. liveId is 0 until an insert succeeds, so the upload must only run from the insert's answer. The -2 branch still shows its already-shared alert, and the false flag and the other UiState kinds are still ignored, as today.

Other pieces have to line up. UploadCoverPhotoJob has to exist with that constructor and an invoke taking a continuation. The fragment must expose binding, liveId and coverImagePath as plain fields, which @JvmField now gives. DialogUtils.alertDialog must accept the eight arguments this class passes, with masks 56 and 28; that overload is being added.

A test should pin down four things. A ShowMessage toasts its text. ProgressState true and false toggle the progress bar found through the binding between visible and gone. With a null binding nothing throws. Finally, once an id is answered, progress is posted on getUiState() before the upload job starts, and the job receives the fragment's liveId and coverImagePath, not a video link.